On the ID vault photo edit screen, two things feel broken. After choosing a new category, reopening the category sheet still highlights the original category instead of the one just picked. And in the name field, spaces vanish as soon as they are typed, so multi-word names like "Driver licence" cannot be typed normally. Both should behave as users expect.

The category sheet's highlighted row comes from `selectedCategoryIndex`, which is currently `list.indexOf(IDCategories.fromValue(vaultFileInfo.fileMetadata.category))`. That is the stored category, so picking a new one updates `fileCategory` but not the highlight. I'll index `list` with `fileCategory` instead, so the sheet follows the latest selection. The edge case stays as before: `NationalID_Back` is filtered out of `list`, so `indexOf` returns -1 and nothing is highlighted. A test should pick a category, reopen the sheet and check that the new row is highlighted.

The name field's `onValueChange` runs `it.trim().take(50)` before the regex replace. A trailing space is therefore stripped on every keystroke, and the user can never get past it to type the next word. I'll drop the per-keystroke `trim()` and keep the 50-character cut and the regex removal. I'll also update the comment to say trimming happens on save. I still need to check that the save path really trims `fileName`, and add trimming there if it doesn't. Otherwise names with stray edge spaces get stored. Tests should cover typing a space mid-name, a name over 50 characters, and that a padded name is saved without edge spaces.